The status album adapter builds the photo viewer's page URI with its own pair of Utils helpers, one that maps the status dataType to a page name and one that appends a segment. Other image entry points, such as the three-image content view, are moving to a shared set of helpers for the same job, and the old ones are going away. The adapter should use the shared helpers and the base adapter's current context accessor, so every path into the image viewer builds its page URI the same way. The segment rule and click tracking must stay as they are.

Today the album adapter has two places that open the image viewer. One is the regular grid cell and the other is the "more" cell. Both build their page URI the same way. Utils.getPageUri turns status.dataType into a base page name. The segment is the absolute value of the hash of Uri.parse(image.normal.url), or an empty string when the URL is empty. Utils.appendSegment joins the two, and the result goes to ImageActivity.startWithPageUri together with the photo list and the clicked position. The adapter also reads its context through getContext() in four places: two image-loader tags and two Activity casts.

The reason for the change is consistency with the rest of the feed code. ContentThreeImagesView is switching its photo clicks to Utils.getFeedSourceName for the dataType-to-name step and Utils.buildGalleryUrl for the join, in place of its own older helpers. If the album adapter keeps its private pair, two kinds of image clicks could produce page URIs by different rules. The old helpers would also have to stay alive just for this file. So I'm moving both click handlers to getFeedSourceName and buildGalleryUrl.

On context access, the adapter should read its context through getContext2() in place of getContext(). The name is unclear to me. It is probably the accessor BaseArrayAdapter exposes for the context it was built with, and I should confirm it returns the same object getContext() did. That matters for two reasons. ImageLoaderManager uses the value as a request tag, so pausing or cancelling by context only works if it is the same instance used elsewhere. The click handlers also cast it to Activity. The existing comment warns that a non-Activity context throws ClassCastException on click, and nothing here changes that: it is still a hard cast.

I could add a small local helper inside the adapter to build the page URI once for both cells. But the two handlers already mirror each other, and the aim here is to align with the shared Utils helpers, not to restructure the adapter. So I'll swap the calls in place. That keeps the segment logic visibly identical to ContentThreeImagesView.

There are edge cases to check. With an empty image URL the segment is "", so I need to check how buildGalleryUrl treats an empty segment, whether it leaves a trailing separator or skips it, and keep whatever the old helper did if tracking depends on it. The dataType value is taken straight from status without any null guard. I should also confirm getFeedSourceName returns the same names getPageUri did for every dataType the feed can hold, because analytics probably key on those strings. TrackUtils.trackPhotoItemClick stays as it is and takes the same arguments, including status.feedPageUri. The visibility handling and resize to width stay as they are too.

For other changes, any remaining callers of getPageUri and appendSegment need to move across before those helpers can be deleted. A test should pin down the page URI handed to ImageActivity for a known dataType and URL in both the grid cell and the "more" cell, and for an empty URL. It should also check that the result matches what ContentThreeImagesView produces for the same inputs, and that the image-loader tag is the adapter's context.